A pad connection that goes wrong still leaves the command queue believing things went fine. If service discovery fails, CONNECT is still answered as a success and later reads or writes crash looking for services. If a device simply lacks an expected service, reads, writes and subscriptions throw instead of reporting failure. If the very first connection attempt fails, its GATT link is never closed. I want every CONNECT to get a real answer, FAIL when the link or discovery fails, and the failed link closed. A missing service should make the operation return false rather than crash.

In onServicesDiscovered the code releases CONNECT as SUCCESS, sets the device to STATE_CONNECTED and broadcasts the change without looking at status. A discovery that fails therefore counts as a connected pad. The next read or write calls bluetoothGatt.getService(...).getCharacteristic(...) in a single chain, and getService returns null, so it throws. readCharacteristic and writeCharacteristic chain this way, and the subscribe runnable calls getCharacteristic on the null service too, so the same crash happens on a healthy link to a device that just doesn't offer a given service.

For failed discovery, the obvious fix is to release CONNECT as FAIL right there. But that leaves the link up and the device state half set. The disconnected branch of the connection callback already releases CONNECT as FAIL, closes the gatt and sets STATE_DISCONNECTED. So when status isn't GATT_SUCCESS I call disconnect() and return, and the answer comes once, from the link ending. I'll note that in the existing comment so nobody adds a second release later.

The disconnected branch has its own problem. It closes bluetoothGatt only when that field is non-null. On a failed first attempt the field was never assigned, so the gatt the stack handed to the callback is never closed. Closing the callback's own gatt parameter fixes that, and it's the correct object in either case. The branch still sets bluetoothGatt to null afterwards.

For missing services, readCharacteristic returns false when the service is null, and writeCharacteristic returns false when either the service or the characteristic is null, before it logs or writes. The subscribe runnable now passes a null characteristic instead of throwing. I still need to check that subscribe2Characteristic handles a null service or characteristic and returns false. I also need to check how the queue reacts when read or write returns false, so the command is released and doesn't hang. The readCharacteristic path still hands a possibly null characteristic to bluetoothGatt.readCharacteristic, which probably returns false but is worth confirming.

The test fake needs a way to build a pad that lacks a service, so discovery comes back without it. Tests should check three things. A connect that fails outright is reported as CONNECT FAIL and its gatt is closed even though bluetoothGatt was never set. A connect whose discovery fails, or that finds no expected service, ends FAIL with the link closed instead of crashing. After either failure the queue goes on to serve another pad's commands.